The activities and their tests are full of redundant casts on findViewById results, such as (Button), (AdView), (EditText), (GridView) and (TextView). The IDE and lint flag every one of them, which clutters warnings and makes real problems harder to spot. The goal is to remove these unnecessary casts across the project so the code reads cleanly, with no change in behaviour.

In this activity, onCreate casts findViewById results to AdView and Button for mAdView, button_destination, button_nearestplaces and button_location. The destination dialog does the same with dialog.findViewById for the cancel and OK buttons and the EditText. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and lint flags them. I'm dropping them and letting the declared field or local type drive the inference. The (LocationManager) cast on getSystemService stays: getSystemService(String) returns Object, so that cast is still required.

Behaviour doesn't change. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast instead of an explicit one. The same cleanup goes into the main activity, the near-places activity, the location finder activity and RouteFinderTest, where the GridView and TextView lookups lose their casts. Those tests already look up the grid and the location text after navigation. Passing unchanged is enough proof, and it is probably worth confirming that compileSdk is recent enough for the generic findViewById.